When a user picks a photo to post as a moment and the compressed copy can't be saved to internal storage, the app shows the "Unable to save image" toast. The loading dialog stays on screen anyway, so the screen looks stuck until the user backs out. The same thing probably happens when an unexpected exception hits during upload preparation. Every path that ends the upload should dismiss the loader and tell the user what went wrong.

AddMomentPresenter shows the loader before compressing the bitmap, and its comment says the loader is hidden only inside the request callbacks. When fileUri comes back null, the presenter only calls showToast with the storage message, so the dialog stays up. The catch around the multipart work just logs the exception, so the loader keeps spinning and the user gets no message. I could hide the loader in the view once a toast appears. But the view doesn't know which toasts mean the upload is over, so the presenter should decide. I'll call viewAction.hideLoader() before the toast in the null-uri branch. In the catch I'll call hideLoader and show a generic "Something went wrong!" toast. I'll also update the class comment so it no longer says the loader is hidden only in callbacks.

For the test in UploadImageActivityTest, I need to make saving fail without mocking the presenter. After logIn, I choose a photo, then delete the cache directory tree and create a plain file where the cache folder was, so the compressed copy has nowhere to go. Pressing btn_post should then produce a toast that starts with "Unable to save image", and ShadowDialog.getLatestDialog() should no longer be showing. I check the prefix rather than the full text so rewording the permissions hint later won't break the test. The catch path is harder to trigger, so for now I'm relying on reading the code for it.